MainActivity does not line up with the shared event bus and utilities the rest of the app now uses. It imports a local event package and the old preference helper, and it overrides a player hook by a stale name. When a type‑4 UpdateEvent arrives, the activity re-sends it as a sticky event by writing straight into the bus's internal sticky map. MainActivity should build against the common bus and utility packages, and re-sending a type‑4 update as sticky should go through the bus's own public API.

Today MainActivity imports EventBus and Subscribe from app.events and PreferenceUtil from app.prefs. Other screens such as AudioPlayerActivity and PlayerBar are moving to org.greenrobot.eventbus and app.util.PreferenceUtil, and this activity has to follow. If one screen posts on one bus and another listens on a different one, the events never arrive. The empty override onPlayerUpdated also has to become onPlayerConnected. That is probably the hook PlayerBaseActivity now declares, but I still need to check that the base class defines it.

In the type‑4 branch of the UpdateEvent handler, the code takes a lock on eventBus.stickyEvents, puts the event in by hand, and then calls post. The GreenRobot bus keeps its sticky map private, so I replace all of that with EventBus.getDefault().postSticky(event). That call stores the event as the latest sticky event for its class and then posts it. It matches what the hand-written code tried to do, and it does not depend on the bus's internals. The viewPager switch to item 1, and to item 0 for other types, stays as it is. A test should send a type‑4 UpdateEvent and check two things: getStickyEvent(UpdateEvent.class) returns that event, and a subscriber registered afterwards still receives it.